The tag handlers return raw integers from doStartTag and doAfterBody instead of the named TagSupport constants. Comments then have to explain that 1 means EVAL_BODY_INCLUDE. The code should state its intent with the named constants, so readers and maintainers don't have to decode magic numbers.

In this file, doStartTag starts bDone at 1 and returns it at the end. A comment near the return explains that 1 is EVAL_BODY_INCLUDE and that SKIP_BODY is the only other outcome. The other tag classes have the same habit: bare 0 and 1 returns, plus comments decoding them. I'll initialise bDone with EVAL_BODY_INCLUDE directly, which makes the decoding comment unnecessary. What's worth keeping is the note about when the tag skips its body, which is when there is no device address or no such device. I'll reword that note rather than drop it.

The values are identical, so behaviour shouldn't change. The constants come through TagSupport, which implements the Tag interface. I'll make the same substitution in the sibling tags (RadioButtonGradientTag, BooleanSelectListBoxTag, BooleanMapperTag, AboutContentTag, BackNextCancelButtonTag) and fix their comments to match. For tests, I want to pin down that doStartTag still returns EVAL_BODY_INCLUDE normally and SKIP_BODY when the device is missing.